The team statistics screens can't be built because MyService reads a teamName field on the per-player batting and per-pitcher defensive stats, but those payloads now carry the player's team under a different name. The team batting and defensive totals need to compile again and still count only this team's players.

MyService walks loader.playerStatsMap and loader.teamStatsMap. For each BatterStats or DefensiveStats, it adds the entry to this.batterStats or this.defensiveStats only when the entry's teamName equals this.teamName, so the opponent's players are skipped. The stats payload classes in StatsData now store the team in a field called team, and setPlayer and start fill it from GamePlayerRecord.getTeam(). The old field name no longer resolves. The fix is to compare against team in both loops and update the comment that names the field. I'm not adding a teamName alias to StatsData, because that would give it two fields for one value.

The comparison still calls equals on the payload's field. Both classes default team to "", but it could still be null if getTeam() returns null, so I should check whether that can happen. A Robolectric test should build a game with players from both teams, run it through MyService, and check that only the named team's batting and defensive totals are summed.